The room trace session logs its span lifecycle (building the trace id, starting and ending the prepare, connect, login and RTC spans, cancelling the root span, entering the room) through `LogTools.Companion.debug`. Other room code reaches the same logger by different routes: `LogTools.log`, `LogTools.d` and `LogTools.instance.logError`. This session class should use the one uniform debug-level call the rest of the codebase is moving to. The logged text, tags and lazily built messages must stay exactly as they are, and no tracing behaviour should change.

Today `RoomTraceSessionImpl` writes every trace message through `LogTools.Companion.debug(TAG) { ... }`. This happens in `extractTraceParent`, in the end methods for the RTC, connect, login and prepare spans, in their start counterparts, in `cancel`, and in the enter-room start. Each call passes the class `TAG` and a lambda that builds the message string. As far as the logging goes, the spans, status codes and traceparent handling only supply text for those messages.

The problem is not a wrong result. The logger has several ways in. This file names the companion explicitly. `EnterRoomTracerImpl` uses `LogTools.log`, `EnterRoomTracer` goes through `LogTools.instance.logError`, and components like `SingingComponent` and `GiftBoxReplyCollector` use the short `LogTools.d`. Those other sites are all moving to `LogTools.logDebug` and `LogTools.logError`, called directly on `LogTools`. If this class keeps `Companion.debug`, it stays the odd one out, and any later work to retire the older entry points would still have to reach into it.

I will change each call to `LogTools.logDebug(TAG) { ... }` and leave everything else alone. I will not fold the messages into a helper or change their wording. The message text is what anyone already reading these logs searches for, for example "endSpanLogin call loginSpan:" and "startSpanConnect call childConnectSpan:". The messages stay lambdas, so whatever laziness `logDebug` gives the old `debug` should carry over. I still need to check that `logDebug` takes a trailing lambda and only evaluates it when debug output is enabled, and does not build the string eagerly. Otherwise the span `toString` calls inside the messages would run on every trace step. The enter-room start message spans several lines inside its braces, and that block form should work the same way.

I also need to check that `logDebug` logs at the same level and honours the tag the way `Companion.debug` did. If it mapped to a different level, these messages would appear or vanish in builds where they did not before. `EnterRoomTracer` is moving to `logError` for the same kinds of span messages, so the levels already differ across tracers. I am keeping this class at debug level, matching its current intent, and not lining it up with that one.

Other callers of `Companion.debug`, `log`, `d` and `instance.logError` probably remain elsewhere in the project. I should search for them before deciding whether the older entry points can be removed or deprecated. Removing them here would be premature, because files I am not touching in this pass may still compile against them. Within this file, I should confirm that no call to the companion form is left over once the edit is done.

Testing-wise, compiling proves the new call resolves. A focused test should capture logger output while driving a session through `startSocketConnect`, `endSocketConnect`, the login and RTC start/end pairs, and `cancel`. It should check that each step emits a debug-level line under `TAG` with the same message text as before. A second check should turn debug logging off and confirm the message lambdas are not invoked. The return values should also stay as they are: the traceparent strings and the booleans from the end methods. That shows the swap touched only logging and left the span handling unchanged.